The Robolectric screen tests in each module ship their own copies of the same helpers for logging in, waiting, and grabbing the next started intent. These include the goods module's support class and the main and login modules' screen helpers. The copies drift apart, and "logged in" never says as whom. Every module's tests should share one set of helpers, and each test should log in explicitly as the shipper role.

Right now the send-goods test statically imports `await`, `loggedIn` and `nextStarted` from `GoodsTestSupport` and calls `loggedIn()` to get a `Backend` before opening the screen. Sibling tests in other modules reach for `MainScreens.loggedIn`, `LoginScreens.tap`, `LoginScreens.waitUntil` and similar helpers that probably do the same thing. There is no single place that owns these helpers. `loggedIn()` also hides which account is used, which makes it hard to add tests for other roles later. I'm pointing all of these tests at a shared `com.kc.testing.TestApp`. It provides `loginAs(SHIPPER)`, `await`, `nextStarted`, `click`, `waitForText`, `findText`, `shows` and `waitUntil`. I'm not widening `GoodsTestSupport`, because the main-module tests can't depend on the goods module.

In this file that means swapping the three static imports for the `TestApp` ones and adding `SHIPPER`. Then I replace `loggedIn()` with `loginAs(SHIPPER)` in `publishesTheFilledForm`, `withoutALoadPlaceNothingIsSent` and `addsASenderContactAndPicksIt`. Domain fixtures such as `SEEDED_INVOICE` and `invoice` stay in `GoodsTestSupport`. I still need to check that `loginAs(SHIPPER)` seeds the same store data the old helper did, because these tests count `invoices` before and after a publish. Their assertions should pass unchanged, and that is the real check that the behaviour is preserved.